The Lottie animation views call single-letter methods like a(), k(), d(), j() and h(). Readers cannot tell what these do, and a comment elsewhere even refers to "k()". These calls should use the library's readable API names, so the playback code can be understood and maintained.

In GlobalNotifyRoyalView, init attaches an AnimatorListenerAdapter to user_lav_global_notify_royal through a(...). Later it starts playback with k() after setting the name text and icon. The same opaque calls appear across the gift, level-up, recording and chord-download views. There, d() stops a Lottie view, and h() and j() check whether it is animating and then pause it. These names probably do not match the public LottieAnimationView API, and nothing in the code explains them. I am mapping them to addAnimatorListener, playAnimation, cancelAnimation, isAnimating and pauseAnimation. I am doing this consistently in every view, not adding local aliases.

Behaviour should not change. The listener still forwards cancel as end, and playback starts at the same point. I should still check the remaining files for leftover letter calls. I should also fix the RecordingView comment that still mentions k(). A simple check: the view compiles, and the callback receives onAnimationEnd after playback.